The ETF payouts tab's callback still treats the payout list it receives as the old payout DTO type, but that data now arrives as wrapped facts. Payouts should reach the chart and calendar in the type they actually have, so the tab shows data instead of breaking.

In `CallbackDispatcher`, branch 0 hands facts to the `EtfDetailFragment` presenter. Branch 1 casts `p1` to `List<PayoutDTO>` and passes it to the presenter of `EtfPayoutsFragment`'s adapter, which serves both the chart and the calendar item. The payout data probably now comes through as `FactWrapper` items, alongside the profile fragments moving onto `AbstractAdapterFragment`. Because generic casts are unchecked, the wrong element type does not fail at the cast. It fails later, when the presenter or a view reads an element. So I will cast to `List<FactWrapper>` and import it. I will also import `Fact`, probably for reading the wrapped values further down.

I could convert the wrappers back to `PayoutDTO` here instead. That would keep a second model alive only for this one callback, so I prefer to carry one type all the way through. I still need to check the rest of this branch and the presenter's setters, so that every use of `payouts` and both the chart and calendar paths accept the wrapper list. A test should dispatch id 1 with a list of wrappers, and with an empty list. It should assert that the presenter gets the list for both the chart and the calendar, with no class-cast failure when the elements are read.